When someone types in the post editor and presses Enter or Space, the character shows up twice: once from the editor itself and once from the URL key listener. Each keypress should insert exactly one character at the cursor, and URL detection should keep working.

In UrlKeyListener, the KEYCODE_ENTER and KEYCODE_SPACE branches append "\n" or " " to activity.postEditText before calling activity.extractUrls on its text. The comment says this is so the URL check sees the text including the key. The handler probably returns false, as the new comment assumes. If so, the EditText then inserts the key itself, so the user gets a doubled newline or space. The appended character also lands at the end of the text rather than at the cursor, which is wrong when the user is editing mid-text. I can't rule out that other key actions fire the listener more than once, so that still needs a look.

Consuming the event would mean inserting at the cursor myself. It is simpler to stop appending and let the editor do its job. A trailing space or newline doesn't change which URLs extractUrls finds, so running the check on the text before the key arrives gives the same last URL. A test should press Enter and Space, both mid-text and at the end, and confirm that one character is inserted at the cursor and the detected URL is unchanged.